Opening a product item from a deep link sometimes does nothing at all. When the item has no detail URL and its skill leads to no product group or product description screen, the user should land on the products tab of the launch screen. Instead, nothing happens and the tap is silently swallowed. Every one of those fallback cases should open the launch screen on tab 2, so the user always gets somewhere useful.

In `DeepLinkRouter.openProductItem`, each fallback path builds an Intent for `LaunchActivity` and puts `GOTO_TAB` set to 2. That happens when `openProductGroup` or `openProductDescription` returns false, in the plain `else` branch for an unrecognised skill, and in the final `!handled` block. But none of these paths ever passes the Intent to `context.startActivity`, so the Intent is simply thrown away. Even the Javadoc only says the intent is "built", which matches the bug. The fix is to start the intent in every one of those branches and update the comment to say it is started. I could pull the repeated Intent code into a shared helper, but I'd rather keep this a small, obvious fix. Adding the missing call in each of the five places is easy to check.

One thing still needs a look: whether callers pass a non-Activity context. If they do, starting an activity would probably need `FLAG_ACTIVITY_NEW_TASK`. The test in `DeepLinkRoutingTest` passes the activity itself, so that case isn't covered. The test first drains whatever `LaunchActivity` started during setup. It then routes a `BaseItem` with only "label4" set to "travelcards", which should reach a fallback path, and checks that the next started activity is `LaunchActivity`.